On the event statistics screen, when a load fails and an error or info message appears, a later successful load (for example after switching periods) still leaves that message on screen above or beside the results. The message should disappear once statistics load successfully, so users do not see stale errors next to valid data.

In both success paths, the period-change load and the other load path further down, the code passes the groups to adapter.updateEventGroups, scrolls rvEventStatistics to position 0 and makes the list visible. On failure it calls showError with the istatistikler_yuklenemedi string, which probably sets text on tvEventStatisticsMessage and makes it visible. Nothing on the success path hides that view again, so once an error has been shown it stays up even after good data arrives.

The smallest fix is to set tvEventStatisticsMessage to GONE right where each success branch makes the list visible, which mirrors how showError probably toggles the two views. I could pull this into a shared "show content" helper, but with only two call sites, setting the view inline keeps it close to the existing visibility code. It is worth checking whether showError also hides the list, so the two states really are exclusive. A test should load with a failure, then with success, and check that the message is gone and the list is visible, on both paths.